The pager adapters and click listeners for the detail screens are hard to read. Their method parameters have meaningless names like paramView, paramInt and paramObject, and list lookups carry casts to View that add clutter. Rename these parameters so they say what they are (the container, the position, the page object, the clicked view) and drop the needless casts. Behaviour must not change. The point is to make paging and click handling easier to follow and safer to edit.

PkgDetailPagerAdapter works like this today. instantiateItem takes a view at position modulo mediaCount from detail.pageViews and adds it to the BlossomViewPager at index 0. It then makes a page view clickable, attaches a PkgPagerClickListener, and returns the page view as the key. destroyItem removes the same wrapped view. isViewFromObject compares by identity. None of this is hard to understand, but names like paramView and paramInt hide that one argument is the pager container and the other is a page position. The repeated (View) casts on pageViews.get suggest the list's element type isn't trusted. pageViews is probably already declared as a list of View, so those casts do nothing. I need to confirm its declaration before I drop them, or the file won't compile.

I'll use the names the PagerAdapter API itself uses: container, position, object in destroyItem and instantiateItem, and view, object in isViewFromObject. I'll rename localView to pageView. I'm renaming rather than restructuring, so the logic and the existing comments about wrapping and identity stay exactly as they are. AsgDetailPagerAdapter has the same shape with imageViews and pageCount, so it gets the same treatment. The onClick parameters in the related click listeners become view.

Since nothing should change at runtime, a test should confirm three things. instantiateItem returns the object that isViewFromObject matches against its page. destroyItem removes the view at position modulo the count. Clicks still open the media for the right position.